The name-scope API is being reworked so that clearing, binding and querying a scope use one consistent set of calls. Group rendering still uses the old "is implicit in this context" query and must move to the new API without changing which groups get a visible range.

In renderGroup, visibleRange is null when the container's name scope counts as implicit for the current context, and the container otherwise. renderRange then builds on that, and is also null when the container has no range. Other callers are moving to the new name-scope calls: clearing moves from setValue to mergeFrom, setNoun becomes bindInto, and SessionWriter's bindInto now takes a Noun instead of a LocaleEntry. The old isImplicit query here probably no longer exists in that API, so it has to become the matching query, hasSymbolIn(context).

I keep the condition's meaning as it is: null when the scope answers true for the context. The collapsible and expanded flags and the hasNoRange fallback stay untouched. I still need to confirm that hasSymbolIn answers true in exactly the cases isImplicit did. If it ever disagrees, groups would start or stop getting a range. A test should render a group whose scope resolves in the context, and one whose scope does not, and check visibleRange and renderRange for each.